The drawing code in MapCanvas passes anchor positions to drawImage and drawString as bare numbers: 20, 33 and 3. Nothing in the call tells a reader where a string or image will land. A few comments explain what the numbers mean, but most calls have no comment, and the comments can drift out of step with the code. I want every anchor written so its meaning can be read at the call itself. Drawing output must stay exactly the same: same positions, same alignment, same frames cut from the sprite sheets.

Right now every drawImage and drawString call in MapCanvas ends with an integer literal for the anchor. Tile frames, monster frames and the hero frame are cut from sheets with 20. The map layers, the message box and its text lines also use 20. The loading message, the splash credits and the end screen strings use 33, and the title image uses 3. The only way to know what 20 means is to remember the Graphics constant values or to find one of the scattered comments. One comment above the tile-sheet loop says anchor 20 is TOP|LEFT. Another on the splash screen says anchor 33 is HCENTER|BOTTOM. A third near the title image says 3 centres it on both axes.

The values follow from the MIDP Graphics constants. TOP is 16 and LEFT is 4, which makes 20. BOTTOM is 32 and HCENTER is 1, which makes 33. VCENTER is 2 and HCENTER is 1, which makes 3. So swapping each literal for the matching OR of named constants changes nothing at runtime. The compiler folds these into the same constant int, so even the bytecode for the call arguments should come out the same. That makes the change safe to apply to every call at once. Leaving some literals in place would just keep the mixed style that causes the confusion.

I considered adding class-level constants, such as a TOP_LEFT field, to shorten the long lines. The tile-drawing calls in particular get wide. But Graphics.LEFT | Graphics.TOP is the form any J2ME reader already knows. A private alias would be one more name to look up, and the task is about readability at the call site. So I use the Graphics constants directly.

The comments need trimming alongside. The "Anchor 20 is TOP|LEFT" clause above the sheet-slicing loop becomes redundant, but the rest of that comment still matters: drawing at -16 * k leaves only frame k inside the 16x16 image. On the splash screen, the remark that k1 is the bottom of each line stays useful, because that is why k1 starts at (screenHeight - 3 * font.getHeight()) / 2 and steps down by font height. The line saying 3 centres the image can go entirely, since HCENTER | VCENTER says it directly. The other comments nearby stay as they are. These include the one about empty tokens ending the message text, the mapImage note, and the playerFrame range note.

For edge cases, the one thing to get right is the order-independent OR. LEFT | TOP and TOP | LEFT are equal, so the order is a style choice. I keep the horizontal constant first throughout, as in HCENTER | BOTTOM and HCENTER | VCENTER. I also check that nothing became an invalid combination such as BASELINE with an image, which would throw IllegalArgumentException. Every replacement maps to exactly the old value, so no call changes validity. The drawString calls that used 33 still get BOTTOM, not BASELINE, so their vertical placement is unchanged.

Testing is mostly a check of equality. A quick assertion that Graphics.LEFT | Graphics.TOP == 20, HCENTER | BOTTOM == 33 and HCENTER | VCENTER == 3 pins down the equivalence. Beyond that, a visual run through the loading screen, splash credits, title image, map with message box, and end screen should show the same layout as before. That run should pay particular attention to the sprite-sheet slicing, where a wrong anchor would show the wrong frame.